When publishing a community activity, a time that cannot be parsed is only logged, and the time validation and publish flow still continue as if it were fine. The user should get a "时间格式错误！" toast and the publish should stop. Also, the image save path should always close its output stream, even when compressing or flushing fails.

Right now, when `sdf.parse` throws a `ParseException` on the end-date text, the catch block only prints the stack trace. Control then falls through to the start/end and deadline comparisons. Those checks would run against whatever `endTime` held before, probably a default or stale value, and the publish could go ahead with bad data. The user gets no feedback either. The fix is to show the toast "时间格式错误！" in the catch block and return, so nothing after it runs. That matches how the other validation failures appear to be reported with `showToast`.

In the bitmap-saving code, `fos.close()` only runs if `compress` and `flush` both succeed. If either throws, the `FileOutputStream` leaks. I'll put compress and flush in a try and the close in a finally. The surrounding handler probably still catches the IOException, and that needs a check. Try-with-resources would also work, but an explicit try/finally keeps the existing structure. A test should feed an unparseable end date and assert a toast appears and publish is not called.